Several string literals are written out by hand in more than one place. These include the station-page web address, SharedPreferences names and keys, a broadcast action name, and Photo field names. If one copy is edited and another is missed, the app quietly breaks. Each of these values should be defined once and referenced everywhere it is used.

In OtherStationsFragment, the grid's onItemClick builds the station page link by appending item.stationCurrent to a hard-coded current_obs display URL. That base address very likely also lives in DataService, which fetches current observations. Keeping two copies invites drift, so I'll have the click handler append stationCurrent to a base URL constant on DataService and import DataService here. I still need to check that the value DataService holds is exactly the display.php?stid= prefix, ending at the "=". Otherwise the link changes meaning.

The same cleanup applies elsewhere. MainActivity's broadcast filter should use DataService's action. The notification pref keys should come from SettingsFragment and use_barometer from HomeFragment. AddStationDialogFragment needs a preferences-name constant on OtherStationsFragment, and the Photo field names belong on Photo. A check should confirm that clicking a station opens the same address as before and that saved stations still load.